On the approval screen, the progress dialog stays on screen when the request fails or the response cannot be handled, so the screen looks stuck. Separately, on Android M and newer, the location check wrongly fails on some devices and blocks approval.

In DialogApproval's request callback, onFailure only posts a Toast with the exception message to the main looper. The catch block in the response path only prints the stack trace. Neither path closes `dialog`, which is probably the loading indicator shown before the call, so the user is left behind it. I'll dismiss it on the main thread in both places, since OkHttp callbacks run off the UI thread. In onFailure I'll do it in the same posted runnable as the Toast. In the catch block I'll post `dialog::dismiss` through a new main-looper Handler. A test should force a network failure and a malformed response, and check that the dialog is gone afterward.

In the SDK M branch of the mock-location method, a non-"0" value of the "mock_location" setting sets `Appname` false and returns false. On these versions that legacy setting isn't a dependable signal, so I'll have that branch set `Appname` true and return true, the same as the "0" branch.